The popup helper classes for the translation favorites screen have numbered names that say nothing about what they do. HistoryMenuListener2 serves favorites, not history, which is misleading. They should be renamed so each class name says which screen it belongs to and what role it plays. The history screen's numbered dismiss listener needs the same treatment.

In TranslationFavoritesFragment, the copy/share/delete menu listener is built from HistoryMenuListener2, and the popup's dismiss callback comes from PopupDismissListener2. Both classes take the favorites fragment as their owner. So "History" in the first name is wrong, and the trailing digits don't distinguish anything. TranslationHistoryFragment has the same problem with PopupDismissListener3. I'm renaming them to FavoritesMenuClickListener, FavoritesPopupDismissListener and HistoryPopupDismissListener. I'm not merging them into shared generic classes, because each one is typed to a specific fragment, and folding them together would change behaviour instead of just names.

This is a pure rename. Constructor arguments and bodies stay as they are, and each class moves to a file matching its new name. After the rename I need to grep the project for any remaining references to the old names, since I'm only touching the three call sites I know of. The close-click listeners, PopupDismissClick and PopupHideClickListener, keep their names. There's no new behaviour to test beyond confirming that the build compiles and the popups still open, dismiss and run their menu actions.